The album-art loading in the now-playing observer is written against image-loading types and methods with unclear one- or two-letter names, like `c.c.a.h_2`, `M`, `s`, `T`, `U` and `K`. Nobody can tell from reading it which transforms, placeholder or transition are applied. The related observers and the app's request manager and builder classes have the same problem. The code should read in terms of the image library's real, named API. Album icon behaviour must stay exactly the same, so the code can be maintained safely.

In `NowPlayingObserver`, a null item sets the big default album icon directly. Otherwise the code gets a request manager through a chain (`c.c.a.c_2.b(activity).f.c(activity)`) and casts it to `ImageRequestManager`. It then calls `k()` for a drawable request and `M(iconUri)` to set the source, and casts the result to `ImageRequestBuilder`. Next come `s(...)` with the default big icon, `T(...)` with an `i_2` and a `z` built from `albumIconCornerRadius`, and `U(...)` with some transition factory. Finally `K(...)` targets `binding.albumIcon`. Reading it alongside the renamed `ImageRequestManager` and `ImageRequestBuilder`, these are asDrawable, load, placeholder, a bitmap-transform pair of center-crop then rounded corners, a cross-fade transition, and into.

I rename each call to its Glide counterpart and keep the argument order and the sequence of calls. In particular, the transformation order (crop first, then rounding) and the target call stay last. I keep the `get(...).getRequestManagerRetriever().get(...)` lookup rather than switching to `Glide.with`, even though a sibling observer uses `with`. That keeps the retrieval path identical, and this is a rename, not a behaviour change. The casts still depend on `ImageRequestManager.as` always producing an `ImageRequestBuilder`, so that override has to stay in step. I should also check that `ImageRequestBuilder` really exposes `transformBitmaps` and `setTransitionOptions` under those names.

A test should pin down several things for a non-null item: the placeholder resource, the crop-then-round transforms with the activity's corner radius, the cross-fade transition, and the target view. It should also confirm that the null branch still sets the default resource without starting a request.